Each Robolectric test in the scheduler suite builds its own simulated device. One resets static singletons, another installs the messenger packages, another starts and stops the backend, and each has a hand-rolled polling loop of main-looper idles and sleeps. SendPathTest is one example. These copies drift apart and their waits depend on machine speed. I want every test to start from the same prepared device and to wait for background work in the same bounded way, so the suite stays consistent and less flaky.

Right now SendPathTest calls Fresh.statics(), installs MessengerHost.packageInfo() into the shadow package manager and calls MessengerHost.install(app) inside the test body. After sending the broadcast, it polls up to 500 times. Each pass idles the main looper, sleeps 10 ms and rereads MessengerHost.outbox() until at least two messages arrive. AccountTest and MainScreenTest repeat the same setup with small differences, and MainScreenTest borrows a Device application from ApiProtocolTest. I'm moving all of this into a shared Device class. Device.App resets the statics, installs com.whatsapp and the messenger API app, installs MessengerHost and restarts the backend in onCreate before the real Application's onCreate runs. Each test opts in with @Config(application = Device.App.class). Putting it in the application rather than in a JUnit rule means the package and backend state exist before the app's own startup code reads them.

This test then only adds contacts, and its wait becomes Device.until(() -> MessengerHost.outbox().size() >= 2), followed by one read of the outbox. until advances the looper in 16 ms idleFor frames under a 30 s wall-clock deadline and returns false on timeout instead of throwing. So the test must still assert on the contents, and the existing check of the sent map by messenger id is what catches a miss. The now-unused ArrayList import goes away. The test should still show that both contacts received the rule's text with names filled in, and that the send appears in history.